The sign-in flow's MFA method page has no test covering what happens when the user presses save without choosing a contact. The behaviour already works: a dialog asks the user to choose one, and the page stays open. It needs a test so that later changes to the auth screens cannot quietly break it.

The test comment says the method page already works as written. Pressing save with no contact picked shows a dialog asking for one, and the user stays on mfaMethodFragment with the auth activity still open. Only coverage is missing. Nothing in production code needs to change, just one new test in the existing SignInAndAccountTest class.

I follow the pattern the neighbouring tests use. I sign in with signInPat, then open an AuthScreen on "mfa_method". Its extras are a verification fields list holding R.string.mfa_edit_phone and a verification result key of 773000. I wait until the nav destination is mfaMethodFragment, then press saveButton through the page's MfaMethodBinding, fetched with DataBindingUtil. Because the dialog may show asynchronously, I wait until ShadowDialog's latest dialog is showing rather than checking straight away. The test then checks three things. The dialog's message text must equal R.string.mfa_method_choose. Navigation must not have left mfaMethodFragment. The activity must not be finishing. The last two guard against a save that silently moves on or closes the flow when there is no selection.